Opening an EPUB whose spine is empty, or whose content list has fewer entries than the spine, can fail while its chapters are read. Each open also leaves the book file's input stream open. Books with empty or mismatched spines should load without errors, and the file should be released afterwards.

Today, when the spine is empty, the count passed to processSpine is clamped to 0. The loop runs inclusively from 0 to count, so it still runs once. Inside the loop the only guard is that content is not null, so readChapter(i, content) is called with an index that content may not have. That happens for an empty spine, and probably whenever content is shorter than the spine. I don't want to change the clamp or the inclusive bound, because other code may depend on count being a last index. The smallest fix is to also require i < content.size() before reading, so missing entries are simply skipped. I'll update the comment at the call site to match. A test should cover an empty spine and a spine longer than content, and check that neither throws.

Separately, openEpub creates a FileInputStream inline and never closes it. I'll move it into try-with-resources. readEpub reads the whole book before returning, so closing the stream afterwards should be fine. The existing IOException catch also covers a failure on close.